The Widget model's properties have been renamed: the full-width flag, the image URL and the local image resource now have new names. The offline-action widget view still reads the old names for deciding whether to center the image, whether the flat wrapper adds margins, and which image to load on init and on reload. It should read the new properties, and its behaviour should stay exactly as it is. Until it does, the view no longer matches the model and likely won't compile alongside the other widget views that are being updated the same way.

WidgetViewOfflineAction reads three of the renamed Widget properties today. It uses `widget.fullWidth` in `initWidget` for two things: to re-anchor the image inside its ConstraintLayout parent with a cloned ConstraintSet, and to skip the 24/8/24/8 margins on the image when the parent is a WidgetWrapperFlatView. It uses `widget.imageUrl` and `widget.imageRes` in both `initWidget` and `reload`. A non-empty URL is loaded through `imageUtil.loadImage` on a Main-dispatcher coroutine. Otherwise a non-zero resource id hides `rowAlt` and sets the resource directly on the image view.

The model now calls these `isFullSizeImage`, `logoUrl` and `logoDrawable`. The sibling views are moving to the same names: WidgetViewAction, WidgetViewLatestIssuesList and WidgetViewLiveVideo use `isFullSizeImage`, and WidgetViewPodcast uses `logoDrawable`. The cause is simply the rename. This view has to follow it.

I'm keeping the change a pure rename: one-for-one substitution at each use site. It would be tempting to also merge the duplicated URL-or-resource block in `initWidget` and `reload` into one helper, since WidgetViewAction repeats the same pattern. But the two copies differ slightly. The one in `initWidget` is guarded by `!isInEditMode` and `reload` is not. WidgetViewAction also passes the widget in one call and null in the other. Folding them together risks changing that behaviour, so I'll leave the structure alone. The priority order also stays as it is: the URL wins, the resource is the fallback, and with neither set nothing happens.

The edge cases are the same as before, just under new names. An empty `logoUrl` together with `logoDrawable == 0` leaves the image untouched and `rowAlt` visible. When `isFullSizeImage` is true, the flat wrapper still applies the title margins but not the image margins. Any other code in the project that still uses the old property names needs a look as well. A test should pin down three things. With a URL set, `loadImage` is called with `logoUrl`. With only a drawable set, `rowAlt` becomes INVISIBLE and that resource is shown. And `isFullSizeImage` controls both the constraint re-anchoring and whether the flat-wrapper image margins are applied.